The editor tests leave real gaps. The background test picks the first item of the first page, and that is the same image the editor starts with. It cannot tell whether the picked background was applied, and it never checks undo. Nothing covers adding a sticker from a gallery picture. The "filter" and "overlay" screenshots may be taken before pending UI work has run and without scrolling to the controls they are meant to show. I want tests that would fail if any of these behaviours broke, and screenshots that show the right part of the screen.

Today the background test opens SelectBackgroundActivity and clicks item 0 on `getBackgrounds().get(0)`. It then asserts that the result and `a.bgImagePath` both equal `IMAGES + "im_Floral/bg1.png"`. That same path is what the editor already holds before the pick, which is why undo later returns to it. So both assertions would pass even if the result were ignored. The drawable check only asserts that `imgBackTheme.getDrawable()` is non-null, and an image view keeps whatever it had before. The test proves almost nothing about applying a new background.

My fix is to pick from the second page, `get(1)`, so the chosen background differs from the starting one. I build the expected path from the page itself using `getCategoryName()` and the first sticker's `getImagesName()`, instead of hard-coding another file name. That keeps the test tied to whatever the catalogue holds rather than to a specific asset. After the result comes back, I assert the new path and that the view's drawable is a BitmapDrawable with a bitmap. Then I click `imgUndo` and expect the earlier Floral path again. That pins down both the forward change and that the change was pushed onto the undo history. One risk is that the second page may not hold the data I expect. If the catalogue ever has only one background category, `get(1)` fails loudly, and I accept that.

For stickers, the test already covers the built-in picker and the delete corner but not the gallery route. After the delete, I build a second SelectStickerActivity from the same `pick` intent and click `txtNext`. I feed the started activity a RESULT_OK carrying a content URI, then check that the activity is finishing. Its result intent goes back to the editor through `receiveResult`. I expect the first sticker on the view to be a DrawableSticker. I also expect `stackArrayList` to hold two entries at that point. The sticker list is empty after the delete, so index 0 is the new sticker. The exact stack count depends on how the earlier add and delete were recorded, so I still need to check it against the editor's code.

The screenshot helper draws the decor view straight into a bitmap. Without idling the main looper first, posted layout or image-loading work may not have run, and the image can show a stale state. Idling inside `shot` fixes this for every caller at once. The filter list and overlay section also sit further down the scrolling `relativeBackground` container. Before each of those two shots, I scroll so the relevant controls are in frame: the filters list with a small margin above it, and the top of `overLayMain`. This only affects the images, not any assertion.

Nothing outside the test file needs to change. The assertions rely on existing members such as `txtNext`, `getStickers()`, `getCategoryName()`, `imgUndo` and `stackArrayList` being reachable from the test, and I should confirm that. The imports for Uri, BitmapDrawable and DrawableSticker also need to be present.